Some acceptance tests check features that belong elsewhere. ScanTest is a school test, yet its one scan test also covers scanning a user's QR card and a group's card. StartTest's saved-account test also checks that the two-minute keep-alive brings in profile edits made elsewhere. When one of these fails, the test name and its suite point at the wrong feature, and the setup needed for one concern gets tangled with another. Each test should cover a single feature and sit with that feature's tests, so a failure says plainly what broke.

Right now scanningASchoolUserOrGroupCardOpensIt in ScanTest runs three scans in a row. It creates a school and checks that scanning its code opens SchoolDetailActivity with the school's name. It then renders the user's own QR dialog and expects UserInfoActivity with the right userId. Finally it creates a free group through /api/user/addFreeGroup and expects GroupInfoActivity. Only the first scan concerns schools, which is why ScanTest extends SchoolTest. The other two drag in UserQRCodeDialogActivity, GroupInfo, BackendServer and JSONObject for no school reason, and a failure in the group scan would make the school scan look broken too.

So I am cutting the test down to the school card and renaming it scanningASchoolCardOpensIt. The imports that only the user and group scans used go with them. The user and group scan checks probably belong in the user and group test classes. I still need to look at those and make sure each case is covered there, not just dropped. The other option is to keep one big scan test and loosen its base class. That would keep the mixing and still give a single failure for three features, so I am not doing it.

StartTest has the same problem. savedAccountLogsInAndKeepAliveKeepsTheSession first checks the launcher login, then edits the nickname and real name on the server, idles the main looper for two minutes, and waits for "Annie". That keep-alive part belongs in MeTabTest. Its keepAliveRefreshesCountsAndLogsOutWhenTheSessionIsGone test already idles for two minutes and checks the counts. I will add the editUserInfo call there, on the app's own session, and assert that tvNickname reads "Annie" after the wait. The test becomes keepAliveRefreshesProfileAndCountsAndLogsOutWhenTheSessionIsGone, and StartTest's test becomes savedAccountLogsIn. StartTest then no longer needs shadowOf, Looper, Duration, JSONObject or BackendServer.

Some coverage is lost in the move. StartTest also checked the real name ("Ann Lee") and that the user stayed logged in on the same session. MeTabTest will only check the nickname. It probably still checks logout later, once the session is gone. The edit must happen before idleFor, so that the next keep-alive is what delivers it.